On the My Favorite screen, fragments get duplicated or overlap after the activity is recreated, for example after a configuration change or after the process is restored. When that happens, switching tabs shows stale or stacked fragments for documents, notes and questions. The wanted outcome is that tab switching shows exactly one fragment per tab, with the others hidden, even after the activity is restored.

Right now the tab-switching method gets the support FragmentManager, starts a transaction, hides all fragments through hideFragment, and then, for indexes 0, 1 and 2, creates and adds a new FavDocumentsFragment, FavNotesFragment or FavQuestionsFragment whenever the matching field is null. Otherwise it shows the existing one. After recreation the FragmentManager restores the fragments it already had, but the activity fields start out null again. So hideFragment cannot hide the restored instances, and a second copy is added on top of the old one. The adds also carry no tag, so the restored fragments cannot be found again.

My fix is to give each add a stable tag: "fav_documents", "fav_notes" and "fav_questions". Before hiding, I fill any null field with findFragmentByTag under that tag, so hideFragment and show work on the restored instances. I could instead skip the fragment setup entirely when savedInstanceState is non-null. But that would still leave the fields empty, so later tab switches would add duplicates anyway. Fragments restored from a build that used no tags will not be found by tag. That only matters once, during an upgrade. A test should rotate or recreate the activity, then switch among all three tabs, and check that each tag maps to one fragment and that only the selected one is visible.